The parcel read and write code for TerminalRecord is noisy: a fully qualified class name, a needless `!!` on a class reference, a Java-style `getClassLoader()` call, and an explicit cast on write. Tidy it into plain idiomatic Kotlin without changing what gets written or read back.

Right now create reads leadRecord through `app.model.lead.LeadRecord::class.java!!.getClassLoader()`. `::class.java` is never null, so the `!!` does nothing, the package prefix is redundant, and `.classLoader` is the Kotlin property form. On write, `leadRecord as LeadRecord?` casts before `writeParcelable`. That cast is not just noise. It throws if the field holds something other than null or a LeadRecord. Without it, another Parcelable would be written under its own class name. I'm doing the same cleanup on StimulatorConfig's `stimulatorRfId`.

Dropping the cast only compiles if leadRecord's declared type is already Parcelable. It probably is, but I still need to check that declaration. The field order stays the same: the three ints, then the nested record, with create reading it last. A round-trip test should pin down both a null and a populated LeadRecord coming back equal.